The older project and workspace list screens have no way to rename an item. A user who wants to correct a project's or canvas's name from a list cannot do it there. They should be able to pick a new name, have it stored on the device, and see the list entry update in place at its position.

The base activity holds the shared helpers that every screen uses, but it has nothing for renaming a list entry. RenameDialogFragment today only has constructors for data items such as a NoteModel, and it reports the new name straight to the caller's EditNameListener without storing it. Storing has to happen for list items because the list itself only redraws. So I am adding a fragment constructor that takes a Persistable and its position. It wraps the caller's listener in a ListItemRenamer. That renamer picks UpdateLocalProjectNameAction when the item is a ProjectModel, and the canvas action otherwise. Only after storing does it tell the list, passing the real position and not the one the dialog supplies.

On the activity, showRenameDialog only builds that fragment and shows it on the support fragment manager. This means adapters need no knowledge of repositories. Its context parameter is unused; I keep it only so it matches the callers. I also need to check that the list adapters call this method.

A test should pin down three things. Renaming a project must go through the project repository. Renaming a canvas must go through the canvas repository. The list listener must receive the new name together with the original position.